The coupon barcode view holder calls into APIs whose names are unclear. It loads the barcode image through opaque Glide entry points and writes the reward onto a binding field named rewardDisplay that no longer matches the detail binding. It should use the readable Glide calls and the binding's actual field, so the holder compiles against the current bindings and stays maintainable.

Today the holder sets couponState and then assigns the reward to CouponDetailBinding2.rewardDisplay. It marks dirty bit 2 under the binding's lock and loads the barcode with com.bumptech.glide.b_2.d(...).q(...).A(...). Those Glide names are unclear. The bindings now expose the reward under different field names: the detail binding uses viewModel, and the section holder's CouponItemBinding uses couponBarcode. So the rewardDisplay assignment no longer lines up. I'll point the assignment at viewModel and keep the dirty-flag writes exactly as they are, bit 1 then bit 2, each inside synchronized on the binding. That way the other writers' locking stays consistent. The comment should describe bit 2 as the reward display rather than naming a field that is gone.

For the image I'll use the public chain Glide.with(view).load(new BarcodeRequest(barcode)).into(view) on frontImage. It reads clearly and matches what the section holder does. The null-barcode branch still clears the drawable so a recycled row can't show a stale barcode. A test should check two things. First, binding a section sets viewModel and leaves both dirty bits set. Second, a null barcode clears frontImage's drawable, while a non-null one issues a Glide load into frontImage.